The ranking code is hard to read because parameters carry meaningless names. In `ResolveInfoRanker.rank`, the second list, which holds the `ActivityUsage` history, is called `list1`, and a constructor's byte argument is called `b`. Descriptive names would make scoring easier to follow and maintain.

`rank` takes two raw lists. The first holds the `ResolveScore` entries, which are sorted at the end. The second, `list1`, is walked from its last element back to the first. Each `ActivityUsage` found there is matched by component package name against `packageScoreMap`, with a weight that decays after each match. The name `list1` hides that it is the usage history. The `RankingCallback` interface Javadoc already says the scores are ordered "by a history of ActivityUsages", so I'll call it `history` in both the interface and the implementation to keep them consistent. The first parameter stays `list`.

The extra constructor takes a byte that it ignores and just delegates to `this(owner)`. Its purpose is unclear, so I'll only rename it to something neutral like `tag` and not change the signature, because callers may rely on it.

This is purely a renaming with no change in behavior. Existing ranking tests should pass unchanged: the same list contents should give the same sorted order.